The toolbar `ConfigBuilder` reads like Java inside Kotlin. Callers read settings through getter methods like `isDisplayNavIcon()` and `getNavIcon()`, and set them through a builder method that shares the flag's name. The builder should expose its settings as plain Kotlin properties, with a clearly named setter like `setDisplayNavIcon(true)`.

Right now `setupToolbar` installs the toolbar and, when a `ConfigBuilder` is given, pulls its settings through `isDisplayNavIcon()` and `getNavIcon()`. It feeds the flag to both `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. It sets a custom home-as-up indicator only when the icon resource is non-zero. I am reshaping `ConfigBuilder` so these values are read as the properties `displayNavIcon` and `navIcon`. Configuring moves to explicit setters such as `setDisplayNavIcon`, because a fluent method and a property with the same name are confusing side by side. I am not keeping the old getters as aliases, since two ways to read the same value would invite drift.

The logic here stays as it is. A null config still applies nothing, and a `navIcon` of 0 still means "leave the default indicator". Every caller that used the old builder method needs updating, `TicketWebViewActivity` among them. Other call sites probably do too and need a search. A test should confirm three things: `displayNavIcon` true enables both home flags, a zero `navIcon` skips `setHomeAsUpIndicator`, and a null config leaves the action bar untouched.